In the printer settings a shop can pick which invoice template and which return template to use, but bills ignore that choice. They always print with whichever stored template of the kind happens to come first. Invoices and returns should print with the template the settings chose. If the setting is left at the default, the current behaviour stays as it is.

Right now fill in BillContentFormatter looks up a PrintingTemplate by type alone and takes findFirst. When a branch has several templates of the same type, which is likely now that the branch sync pulls all of them, the result is effectively arbitrary. It also ignores the choice stored in the app settings. That choice is held in AppConfig as getDefaultInvoicePrintingTemplate and getDefaultReturnPrintingTemplate. I'll read AppConfig through SessionManager.getSettings(realm), as PrintBillActivity does for the copy counts. For TYPE_INVOICE and TYPE_RETURN I take the chosen id. Every other kind gets 0, because the settings have no field for those.

I keep the type filter in the query and add an id filter only when the chosen id is non-zero. A zero id means default, and then the lookup behaves exactly as before. Keeping the type filter also means a stale id, or one pointing at a template of another kind, finds nothing. In that case the formatter falls back to the plain text rather than printing the wrong layout. It does not silently pick some other template of the kind, which is acceptable. A test should store two templates of one type, choose the second in settings, and check that the bill uses its content. It should also cover the default case and a chosen id that no longer exists.